The dialog listener and callback methods have misleading names. The confirm handler is called appContext, callback methods are called localeContext and appContext, and dismissing a dialog is dialog.localeContext(). Anyone reading the intercept dialog code has to guess which method means confirm, cancel or dismiss. The methods should have names that say what they do, and behaviour should stay exactly as it is.

Today SystemInterceptAlertListener implements KfDialog.Listener with appContext() as the confirm handler and cancel() as the cancel handler. On confirm it calls callback.localeContext(null, null, null) when confirmInfo is set, and it opens the url only if that url is non-empty. On cancel it calls callback.appContext(null, null, null) when cancelInfo is set, and opens the cancel url under the same empty check. Both paths end with dialog.localeContext(), which actually dismisses the dialog. The names appear to be unclear leftovers that do not match what the methods do, so every reader has to trace the bodies to learn which is which.

I am renaming them on the interfaces themselves, not adding wrapper aliases. Wrappers would leave two names for each action. The new names are confirm(), onConfirm/onCancel on ResultCallback, dismiss() on the dialog handle, and onButtonClick on ButtonCallback. Because these are interface members, every implementer and caller has to change at the same time. That covers SystemInterceptDialogListener, OldInterceptDialogListener, EndOffCallback, StartOffCallback, InterceptViewCallback, and probably others that still need a check. The ordering must stay exactly the same: the callback runs before the url opens, dismiss runs even when the info is null, and the cancel in SystemInterceptDialogListener still does nothing. Tests should pin which callback each button fires and that dismiss is always called.